The search screen calls Snackbar and action bar methods by short names (v, r, s, x) that the real library API does not provide. Because of this the screen fails to compile. It should use the standard calls so the empty-input hint and the toolbar setup work again.

In ActivitySearch, when the search input is empty, the code builds the hint with Snackbar.v(rootView, ..., -1) and then calls snackbar.r(). The toolbar setup calls getSupportActionBar().s(true), v(true) and x(""). The names are unclear, and Snackbar and ActionBar from the Material and AppCompat libraries have no such methods. Reading the arguments, the intent is plain. The -1 duration matches a short snackbar, and the three boolean/string calls line up with enabling the home-as-up arrow, enabling the home button, and clearing the title. I'll switch to Snackbar.make with Snackbar.LENGTH_SHORT and show(). For the action bar I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). Using the named constant is clearer than keeping the literal -1.

The same odd calls were in ActivityDetailChannel and ActivityDetailCategory, and they already have the same fix. Other activities probably need a check too. Tests should check that an empty query shows the search-input message and that the toolbar has an up arrow and no title.